When a user ends an AI chat, the follow-up step that runs after the end-chat request succeeds does not give the screen the summary of the ended chat. After a successful end, the app should load that chat's summary and pass it on in order. Failures, including a missing summary, should come back as errors so the screen can react instead of hanging or showing nothing.

Today, when `ChatCallEndCollector` receives `ReqResponse.SUCCESS` from the end-chat request, it reaches through `activity.getAiChatViewModel().networkRepository` to `callChatEnd(chatId)`. It collects that flow on IO into `ChatEndResponseCollector`. What the screen needs at this point is the customer chat summary for `chatId`, which is `getCustomerChatSummary` on `ApiInterface`. I will build that second step as a local `flow` that emits LOADING first. It then creates the API through `RetrofitFactory.createRetrofit(activity, …)` and calls `execute()`. A repository method would probably be cleaner, but that would be wider work across the repository. Doing it here keeps the existing contract, because `collect` still suspends the first collector's emit until the summary flow completes, so the two requests stay in order. `flowOn(Dispatchers.IO)` stays, which matters because `execute()` is blocking.

For edge cases, a successful HTTP response whose `getResult()` is null must not count as success. It emits `ERROR` with `response.message()` and `response.code()`. Any thrown exception becomes `ERROR` with the exception message, or an empty string, and code 0. I still need to check that `ChatEndResponseCollector` accepts `ReqResponse<Any?>` and can handle a summary payload rather than whatever `callChatEnd` emitted. Tests should check that LOADING comes first, that success delivers exactly the summary, that a null result and a non-2xx response both yield ERROR, and that the summary call starts only after the end-chat SUCCESS.